Each scope (each story or clips list) should get its own data source graph, built on what the SDK's global component already holds and shares. Today the graph can't be built that way. Its constructor reads providers directly off the global component, under names that component doesn't expose, and it still uses the old scope type.

Callers also have no way to get two things from a scope's graph. One is the look of that scope's screens, which should be made once per scope. The other is the scope's clips controller. The theme settings use case also needs to use its current name.

`DataSourceComponentImpl` currently takes a `StorytellerDiComponent` and a `DataSourceScope`. Its long constructor reads fields straight off that component: `appComponent.dataModuleProvider`, `appComponent.settingsUseCaseProvider`, `appComponent.clipAnalyticsProvider` and many more. The global component hands out its providers through getters such as `getPlatformProvider()` and `getSettingsRepositoryProvider()`. Those names don't match what this graph reads, and some of what the graph needs isn't on the component at all. The stories status repository built from shared preferences is one example. So the per-scope graph can't be created from the component as it stands.

I'll put a small adapter between the two. It takes the component and exposes fields under exactly the names the constructor already reads. The `appComponent` field and every `appComponent.X` reference stay as they are; only the types of the field and the constructor parameter change. The alternative the code suggests is renaming every reference throughout the constructor, or adding these fields to the global component. The first touches dozens of factory calls for no behavioural gain. The second would spread this graph's naming into the SDK-wide component. The adapter also lets some names point at the same source. `analyticsConfigProvider` and `storyConfigProvider` both resolve to the settings repository. The status repository is wrapped in `DoubleCheck` there. `ComponentHandle` creates the adapter lazily, once, so every scope's graph shares it and these objects. The scope type switches to `Scope` at the same time.

Next, the look of a scope's screens. I'll add a `uiConfigProvider` wrapped in `DoubleCheck` over `StorytellerUiConfig::new`, assigned at the very end of the constructor because it depends on nothing else. It is exposed two ways: as the provider (`getUiConfig`) and as the resolved instance (`getThemeConfig`). Because the wrapping is per graph, each scope gets its own config, and it stays stable for that scope's lifetime. I'll also expose `clipsControllerManagerProvider` through `getClipsControllerProvider`. The doc comment promises the controller is built once, so I should confirm that field is actually wrapped in `DoubleCheck` where it's assigned. `provideThemeSettings` keeps its behaviour: a fresh instance on every call, and a cast of the raw settings provider that throws `ClassCastException` on a wrong type. It now constructs `SettingsThemeGetUseCase`, the use case's current name. The `PageInteractions` import is unused and goes.

Other pieces must line up. The `DataSourceComponent` interface probably needs the new getters declared so callers going through `ComponentHandle.dataSourceComponent(scope)` can reach them. Every factory the constructor instantiates, such as `ClipSettingsFactory` and `FetchStoriesUseCaseFactory`, must accept the providers in the order passed. They cast raw providers inside `get()`, so a mismatch shows up only at first resolution, not at construction. That matters because `DoubleCheck` defers everything until the first `get()`.

One edge case: the adapter reuses the settings repository provider for three names. Any factory that casts one of them to something other than `SettingsRepository` would fail lazily, so I need to check what each consumer expects.

Tests should pin down four behaviours. Repeated `getThemeConfig()` calls on one graph return the same instance, while two graphs from the same handle return different ones. Two graphs from one handle share the same stories status repository instance. Resolving the clips controller provider twice yields the same object. `provideThemeSettings()` returns a new `SettingsThemeGetUseCase` on each call.